The LDLC new-result form needs firmer checks. Submitting with a quarter chosen but no photo must be refused on the phone with "Please upload your test result", and nothing should be posted. When the photo sheet asks for permissions and the user grants storage but refuses the camera, no camera should start. Also, if the availability or option answers arrive after the user has left the form, including as a server error, the app must not crash or try to update a screen that is gone. Each of these should be covered by a test.

The existing refusal test for the new-result form only checks the first guard. It fills in a result, leaves the quarter unset, taps submit, expects "Please select your quarter cycle", and confirms that no "POST ldlc" reaches the backend. Nothing checks what happens once the quarter is set but no photo has been attached. That is the next thing a user is likely to hit, so I am extending this same test. It will select the second spinner entry, tap submit again, and expect "Please upload your test result". The check that nothing was posted stays at the end, so it covers both refusals. I am renaming the test to match.

The permission case worries me more. The camera option in the photo sheet asks for more than one permission, and the result handler probably looks only at the first grant result. A user who allows storage but refuses the camera would then still get the capture intent. The handler needs to require every result to be granted before it starts the camera. It should not trust a single index, and it should not trust a fresh permission check either: the test grants storage at the application level to imitate a partial grant, so only the explicit results tell the real story.

To test this, I register a resolvable activity for the image-capture intent. Without it, the form could skip the camera simply because no camera app exists, and the test would pass for the wrong reason. Then I open the sheet from the upload button, idle the main looper so the dialog appears, and tap the camera row. I reply to the last permission request with one granted and one denied result, in that order, and drain every activity started for a result to assert that none of them is the capture action. Draining them all, rather than taking only the last one, catches a capture started before some other intent.

The third problem is lifecycle. The form fetches availability and options when it opens. If those answers come back after the activity is destroyed, the failure path probably tries to show a popup on a fragment or activity that no longer has a host. The upload fragment's static message helper needs an early return when the fragment is no longer attached, and the same care probably applies to the other LDLC callbacks that still need a look. Returning early is simpler than cancelling every call on destroy. The callbacks are separate classes that reach their screen through a static method, so that method is the one place that covers all of them.

The test for this holds both GET routes, ldlc/availability and ldlc/option, at the backend. It opens results, taps add, and builds the new-result activity from the started intent. It waits until the backend log grows so that the requests are in flight, then pauses, stops and destroys the form. Only after that does it release the held answers as 503 errors and run the looper long enough for their callbacks to fire. An error status rather than a dropped connection exercises the error branch, which also shows a popup.

The test has no explicit assertion. It passes as long as nothing throws on the main looper. That is the behaviour I want to pin down: a late answer to a closed form is dropped quietly. The shared base class needs helpers for holding routes and for cutting a route off. The redemption and purchase tests can reuse them to show the connection message on a lost network.